The pre-exam papers test stops once the banner on unbought papers opens the order screen. It never checks that paying from there actually works. The member order is only exercised with a made-up commodity in the order screen's own tests. I want the whole path covered: banner, then 去支付, then the payment screen, using the module's real goods. A break in member orders for module goods should fail a test.

Today the test `unboughtPapersShowTheBannerAndLeadToTheOrderOfTheModulesGoods` does three things. It logs in, opens paper 101601 and expects two rows. It then follows the banner and checks the order intent: the commodity is M601 with course name 建设工程经济, and the service title is 工程经济考前押题. The member-order payment step is pinned only in `ConfirmationOrdersActivityTest`, through a hand-built commodity "m1" with fromid 1. That proves the endpoint accepts a request. It does not prove that the intent this banner builds leads to a successful member order.

I'll extend this test rather than the order screen's test. I build `ConfirmationOrdersActivity` from the order intent with Robolectric, click `id_pay`, and wait for the started activity. The test must pin two things: the started activity is `SafePaymentActivity`, and its `memberSystemid` is M601.

Placing the order probably depends on `App.getInstance().currentCategory`, which the app normally sets when the user picks a course. So instead of calling `login()` alone, I use its session id to post to /exam/findCourceByExamId with examId 1016. I parse the response into `HomeSelectCourse` with Gson, and that becomes the current category.

With the member case covered here, the member half of `ConfirmationOrdersActivityTest` is redundant. That test keeps only the unit order, renamed accordingly, and its unpaid-order count moves from before + 2 to before + 1.